When a window is minimized (hidden) and the user then sends the "close all" command, the hidden window is not closed properly and the service does not stop. Closing all should close hidden windows as well and stop the service, so that nothing is left running in the background.

In PelririaFramework's close path, the window's visibility is set and getCloseAnimation(id) is always consulted. If an animation comes back, cleanup waits for it to end. A hidden window is not attached, so that animation never runs, and cache removal and service shutdown never happen. Without an animation, removeView is called on a view the WindowManager no longer holds. My plan is to check window.isAttachedToWindow() first, skip the animation when the window is not on screen, and call removeView only for attached windows. That check covers both hidden windows and windows closed before they were ever shown. I prefer it to tracking state through mVisibility, which probably does not match attachment exactly.

The same reasoning applies in PelririaAppFrameworkStub. An app may close its window while setting it up, so the window should be cached before setup starts. If getWindow(id) no longer returns it afterwards, the stub must skip displayWindow. The test should show window 9, minimize it, confirm it has left the window list, send ACTION_CLOSE_ALL to TaskManager, and then assert that the host no longer holds the service.